The Robolectric start harness (run with mvn test -Dtest=AppStart) only launches the app, lets it run for start.seconds, and then dumps the view tree and a screenshot. Nothing can interact with the app on the way, so any screen beyond the first is out of reach, and it is hard to tell what the app attempted, such as intents it sent or what it logged. I want a way to script a short run of interactions from the command line: waiting, tapping stage objects, clicking and typing into Android views, and pressing back. Each step and every intent sent should be printed, and app log output should be visible.

Right now `start()` builds `MainActivity` with the intent from `startIntent()`, works out a frame count from start.seconds, and runs a loop. Each pass idles the main looper by `FRAME_MS` and then sleeps, so frames stay in step with the wall clock that the app's timers read through TimeUtils.now. After the loop it prints the view hierarchy through `printView` and writes target/screenshot.png. Those two outputs show only the state after the single idle period, and nothing drives the UI. That is why the scripting support is missing. It is not a bug.

I'll lift the frame loop out into a helper that takes seconds and returns the frames it ran. The initial run and any "wait" step can then share it, and the total frame count in the printed header stays correct. Steps come from a new property, start.steps, split on ';'. Blank entries are skipped, so an empty or missing property gives the same behaviour as today. Each step is "kind:arg", or a bare kind for "back". Every step prints a "== step" line first. Any kind I don't recognise throws, so a typo is reported instead of being silently ignored.

The app draws its main UI on a custom stage, not as Android views. A "tap" step therefore can't go through view touch dispatch. It has to resolve a `DisplayObject` by name, either the stage itself or through `findChildByName`, and work out a point on it. I'll use the centre of `getHitRect()` when there is one. Failing that, I'll use the centre of a `LayoutControl`'s width and height, and otherwise local (0,0). I convert that point with `localToGlobal` and feed a DOWN and then an UP `MotionEvent2` into `stage.queueMotion`. This sends the tap through the same queue that real touches probably use, which seems better than calling click handlers directly. A missing name throws. For ordinary Android views, "click:ID" or "click:text=TEXT" runs a recursive find over the decor view and calls `performClick`. "type:ID=TEXT" does `setText` on a `TextView`. "back" goes through `getOnBackPressedDispatcher().onBackPressed()`, so that registered callbacks still run.

There are edge cases in the find. A recursive search should return null on a miss so that sibling subtrees get searched. I only want to throw once the search is back at the top and nothing matched, so I'll throw when `view == view.getRootView()`. Matching by id compares resource entry names, and that needs the same fallback `printView` already has for ids without a name. I'll pull that fallback out into `entryName` and reuse it in both places. The "type" step assumes the argument contains '='. Without it, `substring` fails with an exception, which is acceptable for a dev tool.

Every non-wait step also runs about a tenth of a second of frames, so the action can take effect. After that I drain `shadowOf(activity).getNextStartedActivity()` and print each intent with its extras, which shows navigation attempts that Robolectric doesn't actually carry out. Setting `ShadowLog.stream = System.out` at the start sends the app's android.util.Log output to the console next to these lines. The class Javadoc needs the new property added to its usage line, and the new imports are the unnamed stage types, `ShadowLog`, and the static `shadowOf`.

This class is a runner, not an assertion test. Checking it means running it with a mix of steps and looking at the output. A tap on a named stage object should produce visible state changes, and an unknown step or name should stop with the matching message. A click that starts an activity should print an "intent sent" line. With no start.steps at all, the output should be the same as today apart from the log lines now printed.